When a tab in the home pager tab bar has an icon, the tab's title can end up hidden. The icon seems to take as much room as its image needs, which pushes the title out of the tab. Tabs that have both an icon and a title should show the icon at a normal tab-icon size with the title fully visible under it. The tests should cover this, using screens whose tabs have icons. They should also confirm that a pager tab screen's right action button, when tapped, opens the screen it points to.

Right now `SMATabLayout` builds each tab's custom view as a `LinearLayout` holding an `ImageView` for the icon and then a `TextView` for the title. The icon view goes in with default layout params. It is visible whenever a drawable exists and `GONE` when the drawable is null. With default params the image view takes the drawable's own size. An icon asset of any real size therefore fills the tab's height before the title gets any room, so the title is squeezed to nothing or pushed below the tab's bottom edge. The existing home screen tests never noticed, because their view controller descriptions gave tab titles and no tab icons.

The fix I want is to give the icon view an explicit square size of 24 dp, converted with the display density. That matches the size the stock `TabLayout` uses for its own icons, so our tabs look like the platform's. I also considered letting the image scale down with `adjustViewBounds` and a maximum height, or giving the title a layout weight. Both leave the icon's size depending on the asset and on the tab's measured height, which is the dependence I want to remove. A fixed size is predictable. When the icon is null the view stays `GONE`, so tabs with only a title keep all their room.

For the test, the tab-based home screen helper should now give both view controllers a `default_tab_icon` and copy the image into the guide's assets with `guide.asset`. After the activity starts, the decor view has to be measured and laid out before heights mean anything. I'll use a `TestGuide.laidOut` helper for that, and I still need to check whether it exists or has to be written. For each of the two tabs, the test takes the custom view and its child at index 1. That is the title, because the icon is added first. The test asserts the title has a positive height, that its top is at or above zero offset, and that its bottom fits within the tab view's height. This holds only if the title really fits inside the tab.

The pager tab test should also carry an icon on one of its tabs, using `player_more.png`, so the icon path runs through the flip fragment setup too. That test already checks that the right action is visible on the "One" page. I'll extend it to click the action and read the next started activity from the shadow. The test should assert that the next activity is `BackNavBarActivity` and that the `ViewControllerDescription` passed under `InitConfig.INTENT_EXTRA_VIEW_CONTROLLER` has idx 2, matching `default_right_action_id`.

Elsewhere, `POIPageTest`'s cover flow test seems to rely on text updates that happen only once the main looper runs. It probably needs explicit `shadowOf(Looper.getMainLooper()).idle()` calls: one before checking that the first POI's short text reads "Hall", and another after `scrollToPosition(1)` before checking for "Second". I'll add those so it doesn't depend on when posted work runs.

Two edge cases remain. The asset files have to be present in the test resources, or the drawable comes out null, the icon stays hidden, and the layout check passes without proving anything. I should confirm the drawables actually load. The density factor also matters, since the test runs at whatever density Robolectric uses by default. The bounds check is relative to the tab's own height, so it should hold either way.